The networking setup that builds our HTTP client and Retrofit instance refers to OkHttp, Retrofit and RxJava classes only through short, unclear names, and it sets client options by writing builder fields directly. It is unreadable, fragile against library upgrades, and hard to change. It should be written against the libraries' public API, with the same cache, timeout, retry, logging and offline behaviour. The service and WebSocket hosts are also hard-coded. It should be possible to point the app at another server by setting the `virgin.http.host` and `virgin.ws.host` system properties, keeping today's hosts as defaults.

Today `builder` reaches into the HTTP stack through names like `z`, `f0`, `h0`, `c0.b` and `i_2`. Every interceptor casts the chain to `f_2` and reads its field `e` to get the request. The logging level is set by assigning field `b`. Cache, timeouts, retry and the interceptor lists are set by writing fields `j`, `y`, `z`, `A`, `w`, `e` and `f` on the builder, and each timeout goes through a helper `e_2.a( "timeout", 15, TimeUnit.SECONDS )`. The behaviour itself is sensible. There is a 50 MB cache under `api` in the cache dir, 15-second connect, read and write timeouts, retry on connection failure, and body-level logging. An application interceptor forces the cache when `NetWorkHelper.isNetworkConnected` is false and forces the network otherwise. A network interceptor strips `Pragma` and stamps a 10-second max-age on responses. The problem is that none of this is written in terms anyone can read or that will survive a library bump.

I'll keep every behaviour and express it through the public API. That means `OkHttpClient.Builder` setters, `Interceptor.Chain.request()` and `proceed()`, and `Request.newBuilder()` with `cacheControl( CacheControl.FORCE_CACHE )` or `FORCE_NETWORK`. `HttpLoggingInterceptor.setLevel( BODY )` replaces the field write. For the max-age, `CacheControl.Builder.maxAge( 10, TimeUnit.SECONDS )` replaces the manual seconds clamp; it is the same value. I'll keep the interceptor order: logging and the connectivity interceptor go in as application interceptors, and the cache rewrite goes in as a network interceptor, matching the old `e` and `f` lists. The one field I won't carry over is `k_3 = null`. I can't tell what it is, and I believe it matches the builder's default, but that is worth a check.

The call adapter is currently `new g_2( i.a.a.i.a.a_4, false )`. It is probably a scheduler-bound, non-async factory. The closest readable equivalent is `RxJava3CallAdapterFactory.createWithScheduler( Schedulers.io() )`. I'd still confirm that the old scheduler was the io one, because subscribers may rely on where the work runs. For the hosts, I'll read `System.getProperty` with the current addresses as defaults rather than add a config file. That is the smallest way to allow overrides. Note that `getHttpHost` is read when `builder` runs, so the property has to be set before that.

There are some edge cases. Offline with nothing cached, `FORCE_CACHE` gives a 504-style failure, the same as today. In the cache interceptor I'll use `header()` for `Cache-Control` so it replaces any server value rather than appending to it. I believe the old builder call did the same, and that should be checked. `intercept` now declares `IOException`, as the interface requires.

Other code has to move with this. `IRequester` must return `Observable` and use `RequestBody` and `MultipartBody.Part`. `SocketClient` must extend `WebSocketClient` with `ServerHandshake`. Callers that subscribed to the old return type need a look. The build file probably needs the logging-interceptor and adapter-rxjava3 dependencies declared.

A test should use a mock server to pin down several things. The base URL and the WebSocket host must follow the system properties, and fall back to the defaults when they are unset. Responses must carry `Cache-Control: max-age=10` with `Pragma` removed. The client must report 15-second timeouts and retry on connection failure. When the connectivity check says offline, a previously cached response must be served without touching the network.